Two things go wrong on the doorbell call screen. Tapping "open door" with a door lock that is bound, online and accepts remote unlock requests tells the user that remote unlocking is not supported, while a lock that does not accept such requests goes on into the unlock flow. Closed call screens also keep reacting to doorbell bus events, such as the poor-network signal, long after they are gone, and listeners can pile up if the screen initialises again. Supported locks should get the slide-to-unlock prompt, and a closed screen should stop hearing doorbell events.

In `DoorBellDirectCameraViewModel`, `openDoor` first checks that the device is online. It then posts `UnlockEvent.REMOTE_NOT_SUPPORT` and returns when `repos.isSupportRemoteUnlockRequest()` is true. That condition is backwards. A lock that supports remote unlock requests is turned away, and one that does not goes on toward the unlock flow. The fix is to negate the check. Nothing else in that method needs to change to get `SHOW_SLIDE_UNLOCK` for a supported lock, though I still need to confirm that the later branch really posts that value.

The second problem is in `observeModelEvents`. Every subscription, from `video_first_frame` and `video_frame_info_change` through `4110` to `4115` and the ones after them, goes through `ThingLiveBus.with(...).observeForever` and is never removed. Those lambdas capture the view model. A cleared call screen therefore stays reachable from the bus and keeps posting into its LiveData. If `initData` runs again, a second set of observers stacks on top of the first, and each event is handled twice.

The obvious fix would be to observe with the lifecycle owner the class already holds. The existing comment, though, says these subscriptions keep firing while the screen is paused, and lifecycle-bound observation would silence them then. So I keep forever-observation and record how to undo each registration. I add a small `observeUntilCleared` extension on `MutableLiveData` that calls `observeForever` and pushes a removal closure into a `busObserverRemovals` list. That needs the `Observer` import. `observeModelEvents` returns early when the list is already non-empty, so a repeated `initData` does not register twice. `onCleared` has to run every removal and then empty the list. That part sits further down in the class and needs a check: it must not skip any of the observers past `4115`, such as the one behind network-poor.

There are edge cases. The early-return guard depends on the list being filled in the same call, which it is, since every registration goes through the helper. I also want the lambdas to keep their null-guard returns, now labelled `return@observeUntilCleared`. The bus keys are shared between screens, so removing my own observer instances must leave other subscribers alone. Removing by instance does that.

Two tests should pin this down. The first writes a cloud fixture where the doorbell has `boundLockId` set to an online lock and loads it through `CloudStandIn.PROPERTY`. It logs in, publishes `remote_unlock_request` on the doorbell, and opens a ringing screen. After calling `openDoor` it expects `SHOW_SLIDE_UNLOCK`, and it restores the default cloud data afterwards. The second takes a ringing screen through a real `ViewModelProvider` and `ViewModelStore` so that clearing the store calls `onCleared`, and also moves the lifecycle to DESTROYED. It then observes `getNetworkPoor()`, drops the current sticky value, and sets bus key `4120` to true. `4120` is probably the poor-network event. The test expects no further values.